The give-away screen's dialog helper is named `showDialog2`, and sibling activities use `showDialog3` and `showDialog4` for the same job. The numeric suffixes say nothing about what the method does and make the activities look inconsistent. I want every activity's alert helper to carry one clear, shared name, with behaviour unchanged.

In this activity, `showDialog2(int dialogId, Bundle args)` builds and shows an alert. Its doc comment says it shows nothing unless both the title key and the message key are present, that only id 1 fills in content, and that any dialog already open is dismissed first. It has two callers: the error path that sets the app name as title, and a nested class that shows `rewardName` and `rewardDescription` through `activity.showDialog2(1, args)`. The trailing digit probably only kept it apart from the framework's `showDialog`, and it doesn't describe the method.

I'm renaming it to `showAlertDialog` and updating both callers. I'm doing this rather than moving it into `BaseActivity`, because each activity checks its own prefixed bundle keys and handles different dialog ids. The same rename is needed in `GiveAwayInviteesActivity`, `LoginActivity` and `GiveAwayUserRegActivity`, including `DialogKeyListener2`/`DialogOkListener2`, `initActionbarItems2` and a doc comment. The method is private, so a search within each file is enough to catch its callers. Behaviour is untouched, so the only real check is that the project compiles and error dialogs still appear.